Several service classes declare a local variable, initialise it with a throwaway object such as a new ArrayList or a new InventoryMovementEntity, and then overwrite it right away. This dead allocation adds noise and wastes an object. Each such variable should be declared directly with the value it actually gets, and behaviour must not change.

In the document validation service, noteOwnCodeList is set to a new ArrayList and then reassigned from getNoteOwnCodeList(listofVoucherDetailsViewModel). That empty list is never used. In the inventory loop inside the !found branch, tempInv is built as a new InventoryMovementEntity and then replaced by inventoryMovEntity. So tempInv is just an alias for inventoryMovEntity, and any setOperarationType call changes the original entity. The fix is to join each declaration and its assignment into one. Building a fresh object was probably never meant as a copy, because it gets thrown away straight after. I keep the aliasing as it is, since the surrounding code relies on it to turn MODIFY back into CREATE.

The same pattern shows up in many other services, so I apply the same fix there. Where a variable is set to null or given a cast result, I keep the null or the cast. No behaviour changes. Existing tests should still pass, and the main thing to check is that inventoryMovEntity really does get its operation type switched to CREATE when it was MODIFY with an OUT transaction type.